The table that stores records is named "record" in the schema, the query and the screen test. It should be named "records" everywhere, so the schema reads consistently and the stored records still list on the records screen, newest first.

Right now `RecordDatabase.onCreate` creates a table called `record`, and `queryAll` selects `time, json, has_duration` from `record`, ordered by `time DESC`. `recordsScreenListsStoredRecordsNewestFirst` skips the helper and writes rows with a raw `INSERT INTO record` through `writableDatabase.execSQL`. The name lives only in these SQL string literals, so nothing catches a mismatch at compile time. If I rename the table in the helper and miss the test, the insert fails against a missing table. So all three places have to change together. Pulling the name into a shared constant would stop this drifting, but I'm keeping this to a plain rename of the literals.

The helper still declares version 1. On an install that already created `record`, `onCreate` won't run again. Whether that needs an `onUpgrade` path or a version bump still needs a look. The test should keep proving the rename end to end: rows inserted into `records` at 1_750_000_000_000, 1_700_000_000_000 and 1_600_000_000_000 come back from the screen in that order.